When a message or an attached RFC822 part is saved to a file, a failed write leaves the file without the flush-then-close step. Also, every successful save closes the stream twice. I want each save to flush and close the stream exactly once, whether or not the write succeeds, so buffered bytes are not silently lost.

Today each save in MessageView calls Context.closeOutputStream(os) inside the try, right after writeTo. The finally block then calls os.close() again. On success the stream is closed twice, which only works if a second close does nothing. On failure the finally uses a plain close. Context.closeOutputStream flushes and then closes, so any flush failure surfaces there. The export code in MsgExportToFsFrame follows the same pattern, and a comment there admits it relies on the double close.

I'll drop the call inside the try and make the finally call Context.closeOutputStream(os). That runs the flush-and-close helper once on every path. For this to be sound, closeOutputStream has to close even when flush throws, so I'll wrap the flush in its own try with the close in a finally. I'll make the same edit at all three MessageView save sites and both MsgExportToFsFrame ones. A test should check three things: a stream whose flush throws still gets closed, a successful save closes exactly once, and a writeTo exception still leads to flush and close.